The staff home screen and the geo-tracking features still depend on the DraneTec location SDK. The app is moving to the HyperTrack SDK, so everything that starts and stops tracking, reads whether tracking is on, adds geotags, links or unlinks the worker handle, and listens for tracking or error changes needs to go through HyperTrack instead. Staff should notice no difference. Punch-in, punch-out, the start/stop tracking button and sheet, the business-switch warning and logout should all behave as they do today. No DraneTec references should be left in this code.

Today `StaffHomeV2Activity` calls DraneTec directly in many places. Punch-in and present set `DraneTec.isTracking = true` and fire a geotag without waiting. Punch-out checks `DraneTec.isTracking` before it decides whether to tag before the refresh. The start and stop conditions in the render logic combine check-in/out items with `!DraneTec.isTracking` or `DraneTec.isTracking`. `toggleGeoTracking` reads and writes the flag. `trackingSubscription` is a `DraneTec.Cancellable` created from `DraneTec.subscribeToIsTracking`. The business switch calls `GeoTrackingHelper.unLinkDraneTecWorkerHandle()`. There is also a private `draneTecHandle` field of the same type, and where it is used still needs a look.

The need comes from replacing the vendor, not from a bug. HyperTrack exposes the same surface this code relies on: a settable `isTracking`, `subscribeToIsTracking`, `subscribeToErrors`, `addGeotag` with map/mapFailure, `workerHandle`, `metadata` and a `Cancellable` type. Because of that, the work is a one-to-one swap of the import and each call, with no changes to control flow.

I considered putting a small tracking interface in front of the SDK so a later swap would touch one file. But the SDK is already called from this activity, from `GeoTrackingHelper`, from the Java `StaffHomeV2ActionHandler` and from the small geotag wrapper functions in `app.geotag`. An abstraction would mean a much larger edit mixed in with a vendor change. A direct swap keeps the behaviour easy to compare, so I am not adding one now. I am renaming the helper functions and fields that carry the vendor name, such as `unLinkHyperTrackWorkerHandle`, `initializeHyperTrack`, `hyperTrackHandle` and `hyperTrackErrorsSubscription`. That way no DraneTec name is left to mislead readers. Every caller has to move together: this activity, `LogoutConfirmListener`, the action handler and the geotag wrappers.

Each branch should keep its current behaviour:
- Punch-in still sets tracking on before tagging.
- Punch-out with tracking off still refreshes without tagging.
- On a failed tag, punch-out still refreshes anyway.
- Stopping from `toggleGeoTracking` turns tracking off only after the final tag succeeds; on failure it refreshes and leaves tracking on.
- The subscription is still created only when geolocation access is true and `trackingSubscription` is null, so repeated renders don't stack listeners.
- Unlinking on a business switch still happens only with geo access.

One riskier spot is `GeoLocationConfig`. Its profile property becomes `hyperTrackStaffProfile`. If that property maps to a server JSON key or to a cached preference, a plain rename could silently give null. That would leave the staffId, businessId and timeline link metadata empty. The serialization name and `AppPrefsCache` still need a look. Beyond the files here, the Gradle dependency, any SDK key in the manifest or build config, ProGuard rules and the tracking notifier probably also need updating, and I'll search the project for any remaining "dranetec" text.

Tests should pin down the behaviour, not the vendor. They should check that:
- punch-in leaves tracking on and requests a geotag;
- punch-out with tracking off refreshes without a tag call;
- punch-out with tracking on refreshes on both success and failure;
- the start button is offered only when there is an in-time, an open out-time, tracking has not been started for that date, and tracking is off;
- stop is offered only with both times and tracking on, and the leave-type path follows the same rules;
- the tracking subscription is created once;
- a business switch or logout clears the worker handle to an empty string;
- initialization sets the worker handle from `userId` and fills metadata from the staff profile fields.